Some call sites build `DataRefreshCoroutine` with arguments in the order a suspend lambda uses: captured target, offset, a completion continuation, then kind. No constructor takes that order today. It should be constructible that way, with kind and offset landing in the right fields, so refreshes run as the right kind.

Today `DataRefreshCoroutine` has one constructor. It ends with `offset` and an `index` that defaults to 0, and it probably begins with the target and the kind. Its doc comment says kinds 0 and 3 return their result, the other kinds return Unit, and anything outside 0..6 goes to the comment refresh. Other code now builds this object in the suspend-lambda order: target, offset, completion, kind. The new flow-collection helper, which hands around raw `Function2` lambdas, invokes them with a value and a continuation. That order has no matching constructor.

I am adding a secondary constructor taking (target, offset, `Continuation<*>?`, kind) that forwards to the primary as (target, kind, offset). That is less churn than reordering the primary and touching every existing caller. The completion is accepted but ignored here, and `index` keeps its default of 0. I need to check that no existing call matches both constructors ambiguously. A test should build an instance through the new order and assert the kind and offset end up where expected. Kind 0 or 3 should return its result, another kind in range should return Unit, and an out-of-range kind should reach the comment refresh.